Our one-argument function objects implement an in-house interface, f61, whose single method is h, rather than Kotlin's standard one-argument function type. Because of that, they cannot be passed straight to Kotlin code that expects a one-argument function, and callers have to know the unclear name h. DatabaseTask and its callers should work as standard Kotlin one-argument functions.

DatabaseTask implements f61, and its h method switches on kind to run a query or callback against its argument. In kind 3 it reads pendingCall.callback as an f61. If both the callback and the completer are present, it calls b.h with the boxed long id and completes with the result. A throwing callback completes with an ErrorResult instead, and Unit.INSTANCE is returned either way. I want the class to implement kotlin.jvm.functions.Function1 and override invoke, and the kind 3 callback to be typed and called as Function1. I could keep f61 and add an adapter, but that leaves two parallel function types in the codebase. Renaming keeps the class's behaviour as it is and only changes how it is typed and called.

This only works if every f61 user moves together. PendingCall.callback probably has to become a Function1 as well. ProgressChartDrawer, DispatchingLambda2, FormFieldsKt parameters, ElementModifier.b and OperationUpdater.action also have to switch, along with any call sites still calling h. The comments that still say h should probably be updated too. A test should check that a kind 3 task calls the callback with the Long id and completes with its result. It should also check that a throwing callback completes with an ErrorResult, and that a null callback or completer still returns Unit.INSTANCE.